The card payment screen has several reliability problems. The saved-card list is not always filled from the cards handed to the screen. A new card can be charged with a token left over from a saved card. Paying with a saved card skips the terms-and-conditions check that new cards require. The keyboard does not come up when the phone number or OTP is invalid. Phone numbers with characters such as "+" reach the OTP verification endpoints altered. Each OTP request also leaves its stream and HTTP client open. All of these should be fixed.

The screen's setup already checks that the bundle holds a non-null "store_card" parcelable list before it builds the stored-card adapter. It then ignores that list and fills storedCardList from mPayuResponse.getStoredCards(). The guard and the data source disagree. If mPayuResponse is not populated at that point, or holds different cards, the adapter gets the wrong list or null. I will read the list straight from the bundle under the same key the guard tests, so what is checked is what is shown.

The payment paths share one mPaymentParams. Paying with a stored card probably sets a card token on it. If the user then switches to entering a new card, that token is still set. The new-card submission would then go out with both raw card details and a stale token, and the stored card could be charged. I will clear the token with setCardToken(null) in the new-card branch, after the expiry validation passes and before the card fields are read. The new-card branch enforces the terms-and-conditions checkbox; I should confirm where tnc_checkbox is checked there. The stored-card "pay now" button goes straight to makePayment. I will add the same tnc_checkbox check in the row click handler, with a toast and an early return. The checkbox field must be reachable from that listener, which I still need to confirm.

Both OTP AsyncTasks call imm.showSoftInputFromInputMethod with the edit text's window token when validation fails. That method expects the token of an input method service, not an app window, so the keyboard never appears. The right call is showSoftInput with the view itself, after requestFocus. This happens in three places: the phone check in the initiate task, and the phone and OTP checks in the confirm task.

The initiate and confirm URLs join the raw phone number into the query string. Spaces are stripped first, but a leading "+" stays, and a server decodes that as a space. I will wrap the number in Uri.encode, which needs an android.net.Uri import. This only fixes the phone number's encoding, not the way requests are built. The OTP code is digits in practice, and I am leaving it unchanged.

Each doInBackground creates a DefaultHttpClient inside the try and reads the entity through the stream `is`. Neither the stream nor the connection manager is ever released, so repeated OTP attempts leak connections. I will create the client before the try so a finally block can reach it. In that finally I will close `is` if it is non-null, catching IOException, then call getConnectionManager().shutdown(). This depends on `is` being declared outside the try, probably as a field or an earlier local. It also needs IOException imported; I will check that the file already imports it. Moving the constructor out of the try means a failure while building the client is no longer caught by the generic handler. That seems acceptable, since construction does no I/O.

For tests: an activity started with a "store_card" list should show exactly those cards, even when the PayU response holds none. Picking a stored card, backing out, then paying with a new card should send no card token. With terms unchecked, stored-card pay now should toast and not call makePayment. A phone number with "+" should arrive encoded in the request URL. An invalid phone or OTP should bring up the keyboard on the focused field. Repeated OTP requests should not exhaust connections.